The products screen takes a numeric "limit" string, but the route that opens it passes a section id and a section name. The result is mixed up: the section id gets used as a count, a non-numeric id crashes the screen, and a section's products are never actually loaded by section. I want the screen to take the section it belongs to. When opened for a section, it should list every product in that section. When opened with no section, as on the home list, it should keep showing only the first ten products.

Right now ProductsScreen receives `limit: String?` and passes it to ProductsViewModelFactory. In the Success branch it also passes `limit ?: "10"` down to ProductItems, which calls `limit.toInt()` before `take`. The route content now calls the screen with `sectionId` and `sectionName`, so what arrives is an identifier, not a count. A non-numeric id would throw in `toInt`, and a numeric one would silently cap the list at an arbitrary number. The factory is being reworked to hand `sectionId` to ProductsViewModel, where a null id loads every product. So the screen's parameter should be `sectionId` and go straight to the factory. I'll keep the comment warning that a later change of the id reuses the existing ViewModel instance.

I don't want to keep a string that has to be parsed, so I'll move the display limit into the screen and make it an `Int`. A null `sectionId` means the home list, which shows 10. A real section shows `productList.size`, which is everything. ProductItems then does a plain `products.take(limit)`, with no parsing and no way to crash. If the home list has fewer than ten products, `take` simply returns what is there.

ProductCard's first parameter is probably being renamed from `card` to `product`, so the call site needs to follow. I'm also importing `androidx.compose.ui.unit.times`, probably for the row-count-times-280.dp height estimate the logging comment describes. I'll check that it compiles against the current unit types.

A test should pin down three cases. With a null sectionId and more than ten products, exactly ten cards render. With a section id, every product in the list renders. A non-numeric section id opens the screen without an exception.